The view binding classes, including TextViewsBinding for activity_password, look up child views through a project-local ViewFinder helper, and that helper lives in a different package in each module. The bindings should use AndroidX's ViewBindings.findChildViewById instead, so every binding relies on one maintained, consistent lookup.

TextViewsBinding resolves its three required MaterialTextViews (title, subtitle, body) by calling ViewFinder.findChildViewById on the root view. It sets id before each call and breaks out of the missingId block on the first null, so the failure can report which view is missing. The trouble is that ViewFinder is a local utility imported from viewutil here, and the other bindings import it from app.views, app.viewutil, views or app.util. I want to drop that scatter and depend on androidx.viewbinding.ViewBindings, which provides the same static findChildViewById(View, int).

The change is only the import and the three call sites. The casts to MaterialTextView stay, and so do the missingId flow and the ids. Every other binding needs the same swap, and the viewbinding artifact has to be on each module's classpath, which still needs checking. Once nothing references the old ViewFinder copies, they can probably be removed. A test should inflate the layout, check that all three views bind, and check that a layout missing, say, subtitle still fails naming that id.